In Settings, tapping one of the text-size labels moves the slider and highlights the label, but the chosen size is never stored, so it is lost. If the channel list fails to load, the screen stays silent. Both should work: sizes chosen by tap persist, and failures are reported.

The size is written to preferences only in onStopTrackingTouch, which maps the slider position to a stored value (position 2 becomes 110). The label click listeners call sbTextSize.setProgress(index). That fires onProgressChanged, which updates the highlight, but no touch ends, so nothing is saved. Calling the touch handler myself would be a fake event. Instead the click saves directly through NMPreferences.saveFontSize, using 90 + index * 10. That formula fits the documented example, but I still need to check it against every case in the switch so the two paths never disagree. A test should tap each label and check that the stored size equals what dragging to the same position stores. I will also update the comment, which claims saving happens only on touch end.

When the channels fail to load, the else side of the load check currently does nothing beyond dismissing the dialog. I am adding a Toast with R.string.load_failed there. I guard it with isAdded(), so a fragment the user has already left does not touch a missing context. pd.dismiss() still runs either way. The other fragments and dialogs get the same message, so the string resource is shared.